The scroll text view converts its normal text size, highlight text size and line spacing through a generically named `ResponseUtil.toPixels` helper. The name hides that the values are dp converted to pixels. The view should call the dp-to-pixel conversion by a name that says so, with the same sizing and spacing as today.

In `VerticalScrollTextView`, `setNormalTextSize` and `setHightLightTextSize` convert their int argument to pixels, store the result and push it to the paints when `textPaint` exists. The line spacing code does the same. A `lineHeight` of -1 means the view height. A positive value is converted. Anything else falls back to a converted 40. Every one of these conversions goes through `ResponseUtil.toPixels`, and the comment in `setNormalTextSize` describes the input only as "the unit ResponseUtil.toPixels converts from". That says nothing about the input being dp. This looks like part of a broader renaming across the project, so I am switching these call sites to `ResponseUtil.dpToPx`. I am not adding a local density calculation, because that would duplicate the util.

The branches, the -1 and 40 values, and the null check on `textPaint` stay as they are. That comment still names `toPixels`, so it needs updating, and I should look for any other callers of the old name. I also need to confirm `dpToPx` takes the same (Context, int) arguments and returns the same kind of value. A test should pin down that a given dp input gives the same pixel size and spacing as before.